The analysis-video list on the match detail screen no longer builds. The shared base list fragment, the image-loading and click helpers, and the data models it relies on have moved to Kotlin-style APIs. The sibling match detail screens (plan, statistics) and the search user list are being updated in the same pass. This screen must compile against the new APIs and behave exactly as before: reload when returning from a detail screen, show follow and purchase state correctly, open the video on tap, and toggle follow in place.

This fragment lists analysis videos for one match, built on BaseListFragment. It still calls the old surface everywhere. It overrides initTopTitleBar with a non-null TitleBar and calls refreshData() from onResume. It uses free functions load(view, …) and click(view){…}. It reads model flags through getter calls such as is_success(), is_buy(), is_discounted() and is_follow(), and writes follow state through set_follow(). It uses a String.isSelf() extension with named arguments to showPrice, and treats listAdapter as non-null. The base class and helpers now expose a nullable title bar and autoRefresh(). They also provide View extensions for load and click, plain properties on the models, and a nullable listAdapter. None of these call sites resolve any more.

The plan is a mechanical translation, not a redesign. First, initTopTitleBar takes TitleBar? and keeps its empty body. Second, onResume calls autoRefresh() behind the same isInitFinish flag, so the first resume still only sets the flag and later resumes reload. I still need to check that autoRefresh performs the same reload refreshData did and is not only a visual trigger. Third, image loads become ivUserHead.load(…) and ivVideoCover.load(…) with the same positional arguments. Fourth, click handlers become receiver extensions: llFollow.click, ivVideoCover.click, llItem.click. The slip row keeps click { } inside with(helper.itemView), so the target is still the item view.

For the models, is_success, is_buy, is_discounted and is_follow are read as properties. The follow toggle assigns item.user.is_follow = !item.user.is_follow, which assumes that property is a var. The sibling MDPlanFragment already uses isSelf(item.user_id) as a plain function, so I match that rather than keeping an extension. showPrice loses its named arguments. The parameter names in the new signature are probably different, so I pass the seven values by position: isSelf, isBuy, isDiscounted, the sell-price view, the origin-price view, then cn_sell_price and cn_origin_price. The order must match the new declaration exactly, because a swapped pair of TextViews or price strings would still compile and would only show up on screen.

Edge cases matter in the follow flow. The not-logged-in early return uses return@click. That label should still resolve once click is a View extension taking a lambda, but it is worth confirming. listAdapter becomes a safe call in the callback. If the adapter is null when the response arrives, the local flag still flips but the row is not rebound until the next bind. The position captured at bind time is unchanged, so its staleness after list changes is the same as before. The slip status branches on 0, 1 and 2 compare against the property values exactly as before.

The same sweep touches other files. MDPlanFragment gets the same title bar, autoRefresh and property changes. PlanMatchAdapter moves to the new BaseViewHolder package, takes a non-null item and a mutable list. MDStatisticsFragment exposes layout as a property. SearchUserListFragment uses named load arguments and requireActivity().finish(). The empty-view listener takes a non-null View, and the login listener uses BaseApp.instance. Those follow the same migration and need consistent treatment.

A test should pin several things. The list must not reload on the first onResume and must reload on each later one. Tapping follow while logged out must send nothing. Tapping it while logged in must flip is_follow only after the response and rebind the row with "已关注" styling. The two price TextViews must receive the sell and origin prices in the right slots for self, bought and discounted cases. Slip rows must pick the win, lose or unsettled styling for is_success 1, 2 and 0.